In the lend order list, a row whose status code is missing or not "1" through "8" keeps the status label left by whatever row the recycled view showed before. So the wrong status appears. Such rows should show an empty status instead.

LendAdapter's getView reuses the row's views and sets listItemView.zhuangtai through a chain of "1".equals(...) to "8".equals(...) checks on zhuangtai1. Each code maps to one label, such as "已支付" or "还车中". When nothing matches, no setText call runs. A recycled convertView then keeps the previous row's label, so a row with a null, empty or unknown code shows some other order's status.

The fix I want is a final else branch that sets the text to an empty string. That way every path writes the view. I'm not pre-clearing the view before the chain: one explicit fallback reads more clearly and matches how the sibling adapters handle the same recycling issue. The (String) casts stay as they are, so a non-String value still throws ClassCastException. The comment needs to change to say that other codes now show no label. A test should bind a row with code "1" and then rebind the same view with a null or "9" code, and check that the label is empty.